The callback that flows from the screen content down to the long-press toggle has a different name at each layer: onClick, onItemClick, onToggle, then onClick again. Every one of these names is misleading. The callback is not a click handler. It runs once, when a long press switches the list from normal mode into multi-select mode, and it runs before the item is added to the selection. I want the callback to have one name everywhere that says what it does, so the selection path is easier to follow and harder to misuse.

Right now ToggleSelectionSuspend holds a Computation called onClick. When multiSelect is false, it logs the enter_multi_select_mode analytics event with source long_press, calls onClick.compute(), and then toggles the item's contentUri in selectedIds. So the callback only fires on the transition into multi-select, never on an ordinary toggle. None of the layers carrying it say this. ToggleSelectionLauncher calls it onToggle, SettingsListContent calls it onItemClick, and ScreenContent and ItemRowContent call it onClick. Someone reading any one layer would probably assume the callback runs on every tap.

The fix is a pure rename to onEnterMultiSelect along the whole chain: ScreenContent's two constructors and its field, ItemRowContent, SettingsListContent (including its composer.changed key and the launcher construction), ToggleSelectionLauncher, and this suspend block's field, constructor and create(). I could instead move the call site or split the callback into two, but the behaviour is already correct. Only the naming misleads, so nothing about ordering or conditions should change. I'll also rewrite the comment that says the callback runs before the toggle to use the new name, and I'll drop the now-redundant local aliases in the launcher and list content.

Callers of these constructors pass the argument by position, so none of them should break. Other places that reference the old field names still need a look. A test should check two things. On a long press when multiSelect is false, onEnterMultiSelect runs exactly once and before the item appears in selectedIds. When multiSelect is true, it does not run.